The game tests wait fixed amounts of time, such as 600 ms or 1500 ms, after a tap or an item before they check the screen. On a slow machine this is flaky, and on a fast one it wastes time. Tests should instead wait until the app reaches the state being checked.

Right now the tests tap and then call Host.pass with a guessed duration, hoping the app's delayed handlers have run by then. Host.field can only read int fields through getInt, so tests can't watch the boolean flags the app uses, like clickYn, timerYn, timeItemTouchYn, falseYn and findItemTouchYn. Those flags show when a held tap or an item effect is done. The better wait is on those flags, or on a visible condition through waitUntil.

I'll make field generic: it reads with get and casts to whatever type the caller asks for. Then I'll add a small helper that waits until a named boolean flag equals a wanted value, built on waitUntil. Existing int callers that pass the result to assertEquals now need an explicit (int) cast, because otherwise the overload is ambiguous. Reading an Integer or Boolean field gives a boxed value. The flag helper compares the boxed Boolean against the wanted value with ==, which auto-unboxes. Item finds can wait on rightCnt reaching 1 or 2. The tests should pin down that each assertion only runs after the relevant flag flips, with no fixed sleep left in those spots.